Several methods in the login guide and wallet screens have names that don't match what they do. This misleads anyone reading or changing the code. In the guide screen, a method named for the toolbar actually sets up buttons. The wanted outcome is names that say what each method and field really does.

In GuideLoginActivity, onCreate calls setupToolbar(), but that method has nothing to do with a toolbar. It sets the underline flag and anti-aliasing on otherBtn's paint, and probably wires up the other buttons after that. The name misleads, and it gets worse alongside WalletActivity. There, attachPresenter really does configure the toolbar, and I'm renaming it to setupToolbar. initViews there becomes sharePoster, and presenter2 becomes rollPresenter. If the guide screen kept setupToolbar for button setup, the same name would mean two different things in two activities.

I'm renaming it to initButtons, because it describes the body as it stands. Toolbar code could also move into it, but that would change behaviour, and this is a pure rename. Nothing else should change: the call order in onCreate stays the same, with the status bar color set before it and markGuideShown and the analytics event after. The method is private, so the only caller is onCreate. Any comment that mentions the old names still needs a check.